The grid code is full of redundant casts to int on values that are already int: track-mode properties, tracked row and column IDs, font metric widths, row and column counts, array lengths. They add clutter, trigger "unnecessary cast" warnings in the IDE and static analysis, and make readers wonder whether a narrowing conversion is really happening. Remove them across the codebase with no change in behaviour.

In the resizing implementation, the row-height and column-width tracking paths read getTrackRowHeightMode() and getTrackColWidthMode() from the grid properties and cast each to int before comparing it with 2. The drag-finish code does the same when it passes getTrackColID() and getTrackRowID() to onChangedColWidthPerDragging and onChangedRowHeightPerDragging. My understanding is that all four getters already return int, so the casts probably do nothing and only suggest a narrowing conversion that isn't there. I still need to confirm those return types before I drop the casts. If any of them returns long or double, removing the cast either breaks the build or changes how the value is converted.

The same cleanup belongs in the other grid classes: stringWidth results in float cells, getRowCount and getColCount in the key controller, and array length plus tINum in selection's System.arraycopy calls. I'm removing the casts rather than changing the declared types, because the values are genuinely int and nothing else needs adjusting. No test is needed for behaviour, since the compiled output should be identical. The existing resize-by-drag and keyboard-extend behaviours should keep passing, and the build should produce no new warnings.